The resource-URI type lives in several packages, so this manager and the resource and cache code don't agree on which one they use. The manager's two lookups that turn a resource URI into a list of strings also still go through the config manager's old channel-based call. Everything should share one URI type and the config manager's current resolution path, so callers get consistent results.

Right now this class imports ResourceUri from app.core.im.internal.uri. Its two public methods, getPendingChannels2 and getPendingChannels, are identical: each passes the URI to resourceConfigManager.getChannels and returns the list. Other resource and cache classes are moving their ResourceUri import from app.media.uri to app.im.sdk.internal.uri. If this class keeps its old import, it would hand a different type to the config manager. So I'm switching the import to that shared package, which probably means resourceConfigManager's parameter type needs checking too.

The config manager's entry point is now resolveUrls, and the "pending channels" names no longer describe what these methods return. I'm renaming them to resolveUris and queryConversations, and both delegate to resolveUrls. Keeping two identical methods is odd, but callers depend on them, so I'm not merging them in this change. Every caller of the old names still needs finding and updating. A test should confirm that, for the same URI, both methods return exactly the list resolveUrls produces, including when that list is empty or null.